Several test Javadoc comments start with tracker references such as "Issue 5:". They mean nothing to anyone without that tracker and they go stale. Each comment should describe only what its test checks, and nothing about the behaviour under test should be lost.

In HelpersTest, two Javadoc comments open with "Issue 5:". One is on languageChosenOnItsScreenIsSavedAndApplied (Japanese saves "4", gives "ja" and the ja locale). The other is on loginFollowsTheCurrentWalletAsItIsSetSelectedAndRemoved (UserHelper.isLoggedIn needs the saved user and WalletHelper's current wallet). The same pattern runs through the other test classes, on class-level comments like "Issue 14, §1.4:" and on method comments. I am dropping the issue number and keeping everything after it. Where a section mark or job range like §E or Q1–Q5 follows the number, it stays, because it still says which group of jobs the test covers.

I am not rewording the descriptions themselves. The aim is only to remove the ticket prefix, and rewriting them would risk changing what they claim about the tests. Where dropping the prefix leaves a sentence starting in lower case, I capitalise the first word. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.